The back button in the app should walk back through the pages visited inside the embedded web view, and only close the app once there is no earlier page to return to. Right now nothing checks this behaviour. When the activity is recreated, the visited page must come back on its own instead of the default page being loaded again, so users keep their place.

The current recreation test in LancementTest calls `webView.loadUrl` on the messages page, saves the instance state, builds a new MainActivity from it, and expects `getLastLoadedUrl` to be null. That only shows that no default page was loaded. It does not show that the history itself survived, and it checks nothing about the back key. I want one test that covers both back navigation and state saving. I'll seed the history with `pushEntryToHistory` rather than `loadUrl`, because that fills the shadow's back-forward list, which is what save and restore carry over.

With `setCanGoBack(true)`, `onBackPressed` should cause exactly one `goBack` call (`getGoBackInvocations` equals 1), and the activity must not be finishing. I need `assertFalse` imported for that check. With `setCanGoBack(false)`, a second back press should finish the activity. After that I save the state and recreate. The restored web view should report the messages page as its last loaded URL. That URL probably comes from restoring the saved history, not from a default load. If MainActivity does not already route back presses this way, its back handling needs a look as well.